The protobuf-lite message for entry lists dispatches its dynamicMethod on bare ordinal numbers 0 through 5, which is opaque and silently depends on the enum's declaration order. The adder's parameter is also misleadingly named in the plural though it takes one Entry. The dispatch should read by intent, with behaviour unchanged.

Right now EntryListMessage.dynamicMethod switches on method.ordinal() and matches integer cases 0 to 5, returning the memoized-initialized byte, null, the message info built from DEFAULT_INSTANCE, a new instance, a new EntryListBuilder, or DEFAULT_INSTANCE. Nothing tells a reader which MethodToInvoke constant each number means, and if that enum were ever reordered or extended in the middle, the mapping would break without any compile error. Switching directly on the enum and naming GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE makes the intent explicit and ties it to the constants, not their positions. I keep the default branch returning null, so any other constant behaves as before.

In addEntries the second parameter is a single Entry but is called entries, which collides visually with the entryList.entries field; renaming it to entry clears that up, and the null check, mutableCopy and add stay the same. SettingsMessage gets the same enum-based switch for consistency. A test should call each named method through dynamicMethod and confirm the same return values as before, and check that addEntries appends one entry to an unmodifiable default list.